The base class for the index tabs gives every lifecycle step several interchangeable hook names, and several names for the "visible" and "prepared" flags. Each tab picks its own names, so it is hard to tell which of a tab's methods actually run and in what order. Tabs also carry empty overrides that do nothing. I want each step to have exactly one hook and each state one flag, with every tab, the super-category tab included, using those names. Its behaviour must not change: it should still load once when shown with its views ready, and still track its page.

Today the base fragment's onCreateView calls a long chain of alias hooks in turn: initView, createLayout, inflateLayout, then initViews with the inflater arguments. It then copies between rootView and contentView, binds with ButterKnife, and calls initEvents, initTabs, initData, initIndicatorTab, setupViews and initViews. setVisible writes five synonymous visibility flags. When a tab is shown it fires onPageStart, onPageStatistics and onResumeFragment. When it is hidden it fires onInvisible, onPageStop and onPauseFragment. A runLoadHooks helper calls loadIfReady, loadData, loadDataIfReady, loadDataIfVisible and lazyLoad. The super-category tab uses one name from each group: initView to inflate and assign its static tabLayout and viewPager, initEvents for its click listeners, loadIfReady for the guarded load, and onPageStop when hidden. It also overrides onPauseFragment, onResumeFragment and onLoadData with bodies that do nothing or only call super.

I am reducing the base class to one path. It will call initPresenter, then inflateLayout, then bind, then the no-argument initViews. Visibility will use isVisibleToUser only, showing will fire onPageStart, hiding will fire onInvisible, and loadData will be the load hook. The alternative is to keep the aliases and have each subclass document which one it uses, but that leaves the ambiguity in place and the base class would still call every no-op. One name per step keeps the order obvious.

In this class the renames map directly. initView becomes inflateLayout, initEvents becomes initViews, loadIfReady becomes loadData, and onPageStop becomes onInvisible. The empty overrides go away, since they add nothing and two of them override hooks the base class will no longer have. onPageStart still tracks the page as "超级分类", because that hook survives. The comments that name the old methods need the same updates. They cover the note on the statics, the comment about the empty adapter that makes the null-adapter check fail, the note on when isPrepared is set, and the onDestroyView note. Otherwise those comments would point at methods that do not exist.

The order matters here, and I need to keep it. The click listeners in the old initEvents use @Bind fields such as linearSearchKeywordBac, so they must run after ButterKnife.bind. The new initViews runs after bind, just as initEvents did. inflateLayout sets isPrepared only after tabLayout and viewPager are assigned, and then calls loadData itself. That call still happens before bind, as before, and loadData only acts when isVisibleToUser and isPrepared are both true. The new base doc says loadData runs each time the tab is shown, not only the first time. So the guard that stops a second request, the empty adapter installed before the request, is what keeps this tab from reloading. I will leave that guard as it is.

The other tabs have to move at the same time, or they will silently stop being called. NineCategoryGoodsFragment, for example, needs initView renamed to inflateLayout and its float-button wiring moved from onResumeFragment to onPageStart. Any subclass still overriding a removed hook with @Override will fail to compile, which helps find them. Anything that reads contentView, mActivity, getHostContext or the removed flags still needs a look across the project.

A test should show the following. The category tab requests categories exactly once when it becomes visible after its views are ready, whichever of the two happens last, and does not request again when shown a second time. The search click listener fires. onPageStart still records the page. After onDestroyView the statics are cleared and an in-flight request is dropped.